The intermediary page's bottom sheet no longer lines up with the shared draggable bottom sheet API, whose parameter names have changed across the codebase. Update this screen to the current API so it builds again and keeps the same cancel, hide and dismiss behaviour.

Right now the page creates a hide action with `rememberExecuteHide(draggableState, onHide = …)`. It then passes `DraggableBottomSheet` the arguments `state`, `onCancel`, `onHideRequest` and an empty `dragHandle`. The shared sheet and its helpers now use other names, as the other drawers show (`dragState`, `onDismiss`, `onTriggerHide`), so this call site no longer matches. I rename the arguments and keep every lambda as it is. `onDismiss` still reports `PAGE_CANCEL` and then calls `dismissAllowingStateLoss()`. `onTriggerHide` still calls `hide()`, which animates the sheet away and dismisses only once it is hidden.

The helper's callback becomes `onHidden`. I drop the `dragHandle = {}` argument because the updated sheet probably no longer takes it. I still need to check whether the sheet now shows a default handle where this page used to show none. A test should confirm that cancelling reports the event once and dismisses at once, and that hiding dismisses only after the hide animation finishes.